The app no longer compiles because the chapters screen and the manga detail screen call the chapter list adapter and the shared POST helper with outdated argument names and callback form. Bring these callers in line so the build succeeds and chapter paging keeps working.

ChaptersFragment builds ChaptersAdapter with the named arguments bindic and context. It also subclasses Post.PostCallback<WorkRes> by invoking a constructor, as if it were an abstract class. The adapter's constructor and the Post helper have probably been reworked so that the callback is now an interface. That means the trailing parentheses must go, and the adapter's parameters now carry new names. ShowMangaActivity uses named arguments on postToEndpoint, so its data and responseClass labels have to be renamed to body and responseType as well.

I would rather fix the callers than add compatibility overloads or keep an abstract wrapper class. Duplicate signatures would hide the real API. The fragment passes postToEndpoint's arguments by position, so only the supertype form changes there. Any other place that calls these APIs still needs a look. The key check is that the build compiles and that onSuccess still appends response.chapters to waveHolder.chapters.